Opening the meeting settings screen and returning from it uses bare numbers (17 for the request, 18 for the restart result) that only match the named codes by coincidence. These should use the shared names, so that changing either value cannot silently stop video capture restarting after settings change.

Right now the settings menu entry launches MeetingSettingActivity with startActivityForResult(intent, 17). onActivityResult checks requestCode against REQUE_CODE but compares resultCode to a literal 18. When that matches, it calls stopVideoCapture and startViedoCapture so new size, rate and bitrate preferences take effect. The comment even admits 17 means REQUE_CODE. The problem is the two sides of the handshake are tied only by copied numbers. If REQUE_CODE or the settings screen's result value ever changes, the restart quietly stops happening, and nothing fails loudly.

I'll pass REQUE_CODE when launching. I'll compare against MeetingSettingActivity.RESULT_CODE, so the value the settings screen returns is defined in that screen alone. I still need to confirm that constant exists, is accessible, and equals 18, and that the settings screen actually returns it. I'll update the comment to name the codes instead of the numbers. Behaviour should not change. A test should check that returning from settings with that result restarts capture, and that any other result does not.